The kids media grid screen does not build against the project's shared app code. It reaches for dialog helpers through unclear imports from an unrelated package, uses property-style overrides that the compose base fragment does not offer, calls navigator and launcher methods under names those interfaces lack, and renders through a theme wrapper and no-internet screen that are not the kids-app ones. Bring the screen in line with the current common_app, navigator and bottom-sheet APIs so it compiles. Every play-button state, navigation event and warning dialog must behave as it does today.

Right now the fragment overrides viewModel and isAuthRequired as properties and calls stateHandler directly. Its three dialog controllers come from r and t, imported from io.sentry.config. Those names are unclear, and I don't believe they are the dialog controllers the common_app dialog package provides. Each dialog is shown with stateHandler.getDefaultShowConfig(). Content wraps everything in showInFragment(null) and pads NoInternetScreen with dimenResource and a raw numeric id. In initData it also copies stateHandler.mediaGridPageSize into pageIndex. The navigation calls use the "WithDefaults" variants plus openCollection, navigateToAuth and showPurchaseWithDefaults.

The underlying problem is that this file targets helpers that don't line up with the shared code. BaseFragmentAppCompose probably exposes getViewModel(), isAuthRequired() and getStateHandler() as functions, so I'll override and call those. For the dialogs I'll switch to lazyDialogController, passing the same tags ("VpnPlayWarning", "VpnWarning", "ProfilePolicyPlayable"), getDialogManager() and childFragmentManager. The profile-policy controller takes no payload, so I'll type it with the common Void, and the existing show call with null keeps working. createDialogType(getStateHandler()) takes the place of the default show config. I could add local shims with the old names, but that would only hide the mismatch. Calling the real APIs keeps this screen consistent with the others.

For navigation, openSeasonDetail takes the id first, with navController and refId as named arguments. I'll pass the content type id as refId so it stays paired with the id. HighlightScreen goes to openEpisodeDetail with groupId as refId. The kids collection event goes to openTitle, and I need to check that this is really the collection entry point on the navigator. Auth uses navigate(requireContext(), AuthNavigator.Params()), and purchase uses showPurchase. For rendering I'll use AppKidTheme(requireActivity(), it) and NoInternetContent, padded with dimensionResource(R.dimen.dp_12) from the media_grid module. I still need to confirm that dp_12 is the spacing the old numeric id meant.

The dialog content lambdas change shape. They become receiver-scoped, with result and ::dismiss in place of the dialog and args parameters. The profile-policy sheet becomes ProfilePolicyPlayableModal, taking its title and message from PlayButtonStateMapper. VpnPlayWarningScreen now wants a message string, a button label resolved through stringResource(args.buttonTextRes), and click and close callbacks, which both dismiss. If result is null the content returns early instead of crashing. The general VPN warning delegates to VpnWarningDialogLambda. I'll also drop the unused VpnWarningScreen import.

One behaviour change needs care. I'll stop assigning pageIndex from mediaGridPageSize. That path only ran when a state handler existed, so the view model now always keeps its own page index, and I should check that its default suits the grid. Everything else stays as it is: initPager runs after all fields are set, the Favorite grid rebuilds its pager in onResume, the ACL and VPN message is joined with a space, plain VPN warnings use the movie type, and VPNSeries and VPNEpisode use the series type. On the view model side, getPlayInfo becomes public, and the "Movies", "Series" and "Index" branches switch to the latest-movies, latest-series and latest-medias fetches.

A test should check that each PlayButtonState reaches the right destination or dialog with the right payload. That means the movie versus series VPN type, the ACL message with and without the VPN suffix, and a null payload for profile policy. It should also check that HighlightScreen and MediaDetailScreen forward their secondary id as refId, and that a Favorite row rebuilds on resume while other rows do not. The Koin-based tests should clear their shared main reference after stopping Koin, so nothing leaks between cases.